The billing activities are hard to read because of vague or misleading local names and a bare magic number. In the Google purchase flow, the consumed-purchase tally is a single letter `c`, and the intent's "extra_channel" value sits in a variable called `package_uid` even though it is a channel. The setup-failure path also passes a literal 3 as the result code. Clearer names are wanted, with no change in behavior, so the billing code is easier to follow and review.

In `GooglePurchaseActivity`, the consume callback counts the successful `BillingResult`s in a variable named `c` and passes it to `ConsumeResult`. The purchase setup reads "extra_channel" into `package_uid`, null-checks it, and passes it to `buildOrderJson`. The name suggests a package identifier, but the key says channel, so I'm renaming it `channel` and the counter `consumedCount`. `OneStoreExActivity` has the same `package_uid` pattern, so I'm renaming it there too for consistency. While I'm there I'm renaming `orderId` in `loadCheckoutPage` to `billingToken`. In `BillingBase`, the `onError` parameter becomes `errorCode` and `buildReceiptPayload`'s parameters become `market` and `userToken`, to match the JSON keys they fill. I'm also dropping the doc sentence that only explained the old `uuid` name.

The one spot that isn't a pure rename is the literal 3 passed to `BillingResult` when `startSetup` throws. I'll reference a named constant on `BillingHelper` instead of leaving a magic number. That constant must hold 3, so the setup listener still sees the same code; I need to confirm that before relying on it. Apart from the constant, every edit is to local or parameter names or a doc comment, which keeps behavior and the intent keys intact. A test should assert that the consume count equals the number of successful results, and that the setup exception path still yields the unavailable code.